The dialog listeners disagree with the dialog builder. SubmitFeedDialogListener implements a callback type and method name (DialogConfirmCallback, onClick) that don't match the builder's negative-button listener. It also holds the request through the unclear type vf.b_2. The listeners should compile against one consistent set of callback names and the shared PermissionRequest type, so negative-button clicks actually reach them.

Right now SubmitFeedDialogListener implements MyDailogBuilder.DialogConfirmCallback with an onClick(AlertDialog) method. Its canceller is typed as vf.b_2, which is unclear. The builder defines two listener interfaces. FeedbackDialogListener has onConfirm and serves the positive button. ConfirmDialogListener has onCancel and serves the negative button. This listener calls canceller.cancel() and then dismisses the dialog, so it is a negative-button handler. It should implement ConfirmDialogListener and override onCancel.

I'm typing the field and the constructor parameter as permissions.dispatcher.PermissionRequest, like the sibling listeners, rather than keeping vf.b_2 or the old app.permission.PermissionRequest. That gives every listener one request type with cancel and proceed. The call sites that build this listener still need checking, because they must now pass a PermissionRequest and register it through setNegativeButton. The order stays the same: cancel first, then dismiss. A test should click the negative button and check that cancel() is called once and the dialog is dismissed.